The accessor names on ViewportController do not match what the methods return, and this keeps causing confusion in the renderer and the views. getWidth returns the layout's scroll Y, which the renderer uses as the header bitmap height. getHeight returns the footer's base offset. getOffsets returns a footer span, isReady2 means a popup menu is available, and getTicket returns that menu. Callers read as if they were doing something other than what they do. Rename the public read methods so each describes the header, footer, menu, scroll area or content it actually serves. Behaviour must not change.

The controller is a thin, partly synchronized facade over `layout`, `metrics` and the packet store. Most accessors hand back one layout value. `getWidth` returns `layout.getScrollY()`, and `PupRenderer.renderHeader` passes it to `Bitmap.createBitmap` as the height. `getHeight` returns `layout.getBaseOffset()`, and `renderFooter` uses it as the footer bitmap height. `getViewport` and `getVisibleItems` return the header origin and the left spans. `getOrigin` and `getHistory` return the end point and the right spans, which are the footer's. `hasLeft` and `hasChanges` guard header and footer rendering. `isReady2` and `getTicket` serve the popup menu. `isLoading` wraps `layout.isAnchored()`. `getRenderer` and `getSnapshot` return the scroll area and the content entries. The code already works. The problem is that the names describe the wrong things. A reader sees "width" used as a height and "history" used as footer segments. The comments in the renderer already have to explain the mismatch.

The cleanest fix is to name each method after the view concept its callers use: header, footer, menu, scroll area and content segments. An alternative is to rename the underlying layout methods such as `getLeftSpans`, `getRightSpans` and `getEndPoint`. That would widen the change into the layout class, and the left/right vocabulary may be meaningful there. I leave the layout side alone and only fix the facade. I also rename the parameters. `getLeftSpan(int direction)` and `getOffsets(int index)` both take a segment id, which is what `ApplicationContentView` passes as `segment.segmentId`. `getGlyph(width, height)` is forwarded to `metrics.fetchGlyph`. Renaming its arguments to a glyph id and a frame id is my reading of how it is called, and I should check that against `fetchGlyph`'s own signature. `removeItem` does not remove anything visible to callers. It frees a packet slot and signals code 12 so the data is fetched again, so `refetchPacket` says that. `getItem` becomes `getImage` because it returns a `SpriteImage`.

Every caller has to move at the same time. `PupRenderer` uses `removeItem`, `getItem`, `hasLeft`, `getWidth`, `getViewport`, `getVisibleItems`, `hasChanges`, `getHeight`, `getOrigin` and `getHistory`. `ApplicationContentView` uses `getLeftSpan`, `getOffsets`, `getViewport`, `getOrigin`, `getSnapshot` and `getRenderer`. `PopUpMenuListView` uses `isReady2` and `getTicket`. The doc comments in those classes mention the old names and need the same update. Any other user of `ActionQueue` or these getters still needs a search, including reflection or interface declarations, because the class implements `ActionQueue`. If any of the renamed methods are declared on that interface, the interface has to be renamed too.

The behaviour must stay identical. Bodies, `synchronized` modifiers and the `listener.onCode(12)` calls all remain as they are. Only identifiers change, so no edge cases shift. A header height of zero or less still returns null, and a null span still means the segment is not in that region.

For tests, a compile of the whole project is the main check that no call site still uses an old name. Beyond that, a small unit test against a stubbed layout should pin the mapping. `getHeaderHeight` should return the scroll Y and `getFooterHeight` the base offset. `getHeaderSpan` and `getFooterSpan` should return the left and right spans for a given id. `hasMenu` and `getMenu` should reflect the flagged state and the pattern packet.